ContentRetryLambda in banking.ui types its composer parameter as the opaque n0.n_2. Its class signature, renderContent and invoke should all use the Compose runtime's Composer type, so the restart lambda reads like ordinary Compose code and matches the other content lambdas being converted alongside it.

Right now ContentRetryLambda implements (n0.n_2, Int) -> Unit. Both renderContent and invoke take an n0.n_2. invoke forwards straight to renderContent, and renderContent switches on mode, setting bit 0 of flags while ignoring changed. The unclear n0.n_2 name hides that this parameter is the Compose Composer. The sibling content lambdas are getting the same treatment, swapping n0.n_2 for androidx.compose.runtime.Composer, so I do the same here by importing Composer and using it in the functional supertype and both method signatures. This probably holds only if n0.n_2 and Composer are the same type, which I still need to confirm.

The mode branches and flag handling stay as they are. I will check that whatever builds ContentRetryLambda, or calls invoke on it, still type-checks, probably BankPickerSheet composables. A test should pin down that each mode still sets bit 0 of flags and ignores changed.